The login and location screens carry needless noise: throwaway local variables used only once, and a manual cast when reading the token from the login response. We want these spots simplified so the code reads directly, with login and navigation behaving exactly as before.

In `LoginActivity`, the listener's `onMessage` casts the incoming object to `Json`, stores it in a local `temp`, and passes that on to `handleLoginResult`. The local adds nothing, so I pass the cast expression straight through. On a successful login, the code casts the first element of `json.getReturnData()` to `Location` before calling `getTokenId()` to save `tokenId`. I drop that cast. This only compiles if `getReturnData()` now hands back elements typed as `Location`, or as something that has `getTokenId()`. That probably means the return type is changing in another file, and I still need to check it there rather than assume it. `LocationFragment` has the same pattern: a boolean `gd` used once, which I inline into the `isAppInstalled` check.

None of this should change behaviour. The login path still marks the user as logged in, resumes push, saves `tokenId` from the first returned element, and opens `CarActivity`. A test should pin exactly that down: on a successful login, `tokenId` is saved from the first return-data entry and `CarActivity` starts. It should also confirm that `onMessage` still delivers the `Json` to `handleLoginResult`.